When getAllExpSortList gathers a résumé's stored experience rows for sorting, those rows carry only their id. Any caller that reads or sorts by other fields on the stored rows gets empty values. The stored rows should come back with their full field data.

Right now getAllExpSortList, when rsmId is non-null and non-zero, queries the entity named by entityName with a filter on "rsm" and selects only "id". It then drops any stored row whose id matches one in the passed-in expList. After that, the code probably merges the in-memory entries with the stored ones. The stored ones are bare objects with just an id. Anything downstream that sorts on dates or reads other properties will see missing values for the persisted rows, so their order or content comes out wrong.

I'll switch the call to loadDynamicObjectArray with the same QFilter array, so each stored row is fully loaded. The removeIf matching still compares String.valueOf of "id", and that still works on loaded objects. I'm not adding an explicit field list to query(), because the set of fields callers need depends on which entity is passed in. The cost is loading more data per row. A test should check that a stored row not in expList comes back with its non-id fields filled in, and that rows whose ids are in expList are still excluded.